The preferences class that stores the active site, job and location has setters named setActiveSite2, setActiveJob2 and setActiveLocation2. Their getters are plainly getActiveJob and getActiveLocation. Its Javadoc also calls the job and the location "activeJob2" and "activeLocation2". The stray "2" suffix is confusing. It suggests there is a second, different setter somewhere, and it makes the API read inconsistently. I want the setters named to match their getters, with the doc comments in plain words. Every caller, including the drop list screen and the active-data helper, must keep storing exactly the same values.

ProjectPrefs writes the active ids through setActiveSite2, setActiveJob2 and setActiveLocation2, which put longs under the "site", "job" and "location" keys. The matching getters, such as getActiveJob and getActiveLocation, carry no suffix. A suffixed setter implies an older or alternative variant, and I don't see one in the setter hunks. The Javadoc goes further and refers to the concepts themselves as "activeJob2" and "activeLocation2", which reads like a search-and-replace leftover. So this is a naming cleanup, not a behaviour change.

I'll rename the three setters in place and drop the suffix. I'm not adding unsuffixed aliases and deprecating the old names. The callers are few and internal: DropListFragment's list-selection handler and its method that sets the ids before loadDataSet, plus ActiveDataManager's setActive* and reset* helpers. Keeping both names would just prolong the confusion. The new names don't collide with anything in ProjectPrefs itself. ActiveDataManager has static methods with the same names but different signatures in a different class, which is fine. Before finishing, I still need to search the whole project for any remaining *2 callers, since a missed one would break compilation.

The bodies stay exactly as they are, and so do the preference keys. Values already persisted on devices are therefore read back unchanged, and no migration is needed. In DropListFragment the control flow around the calls is untouched. Site and job selections still save and reload only when an active location is found, and a location selection always saves. The comment fixes touch only wording, and "job" and "location" replace the odd suffixed terms. A test should pin down that after calling setActiveSite, setActiveJob and setActiveLocation and then save, getActiveJob and getActiveLocation return the stored ids. It should also confirm that setting -1 through the reset helpers reads back as -1.